DocumentsPresenter no longer matches the names used by its base presenter and the files use case. The shared file presenters now agree on one vocabulary for the request key, the menu id, loading files, and refreshing the list after a load. The documents tab needs to follow that vocabulary too, so the whole files feature compiles again and behaves as it does today.

Right now DocumentsPresenter overrides requestKey(key: String?) and menuResId, calls getFilesUseCase.buildFlow(4), builds EmptyData with named arguments (enabled, titleRes, descriptionRes), and ends each emission with refreshFiles(files = files). The base presenter's contract has been renamed across the feature. The downloads, all-files and listener classes already use getRequestKey, menuId, build, and updateLayoutByType. So this class has to line up: getRequestKey becomes the override, menuId is still 4, build(4) is the use case call, and updateLayoutByType(list = files) runs after each emission. I pass EmptyData arguments by position, as the downloads presenter does, because the parameter names probably differ now. The order has to stay empty flag, title, description.

There is one edge I need to watch. The key parameter becomes non-null String, so the KDoc line about a null key giving "nulldocuments" no longer fits and probably needs rewording. The rest should behave as before. Select mode is enabled in onStart and disabled after the first list arrives, and the placeholder shows only when the list is empty. A test should pin the key suffix "documents", menuId 4, and those select-mode and empty-state calls.